In NotaClienteBuilder, the insertBeneficiamentoRemessa method has its whole body wrapped in a try/catch that catches AntaraException and only rethrows it. This adds nesting and noise without changing behaviour. The method should read as plain code without that wrapper, and callers should see exactly the same exceptions as before.

insertBeneficiamentoRemessa opens a try block right after reading the NotaCliente from the item. It closes it only after the new beneficiamentos list is set on the nota. The sole catch clause takes AntaraException and does `throw e;` unchanged. No logging, wrapping or cleanup happens, so any exception already propagates as if the block were absent, and the handler is dead weight. I'm dropping the try and the catch and keeping the body as is. Logging or converting the exception isn't wanted: the current code does neither, and this should stay a pure cleanup.

Once the catch goes, AntaraException is no longer referenced in this file, so its import goes too. BusinessRuleException stays imported, presumably because it is still used here. I should still check that nothing else in the file names AntaraException. Behaviour does not change, so no new test is needed. Existing tests should still show that an exception thrown while building the beneficiamento reaches the caller with the same type.